The in-memory store for prefetched answers is a class named PlayerHelper. The name says nothing about what it holds. It keeps prefetched responses keyed by api, version and params, each with a time to live, and it has nothing to do with a player. Anyone reading the shop prefetch job, or looking for where cached prefetch data lives, is misled or has to open the class to find out. The class should have a name that says it is the prefetch cache. Every caller should refer to it under that name, with no change in behaviour.

ShopPrefetchJob writes prefetched data into the shared store in three places, all through PlayerHelper.saveCache with a TTL of TriverConfig.getPrefetchCacheSeconds() * 1000L. The first two are the success branches of the two mtop callbacks, one keyed by param and the other by dataCenterRequestParam. The third is the local-cache path, which stores ShopCacheManager's cached data under a freshly built ShopMtopRequestParam so that later readers find it before the network answers. Nothing is wrong with the behaviour. The problem is the class name, which hides the class's purpose.

The class is being renamed to PrefetchCache, which matches its doc comment. In this file that means swapping the import and the three call sites, and updating the comment that speaks of "later readers of PlayerHelper". I am keeping the saveCache signature, the arguments and the TTL expression exactly as they are. The long multiply is there to avoid int overflow, and this is not the moment to touch it. I am not adding a deprecated PlayerHelper alias that forwards to the new class. Old imports should fail to compile so every caller is found and moved, rather than lingering under the old name.

Other callers of PlayerHelper, such as whatever reads the cache back, probably exist elsewhere in the prefetch package and in consumers. They still need a look and must be updated in the same change, or the build breaks. Any reflection or string-based references to the class name would not be caught by the compiler, so I will search for them too. Since the rename is behaviour-neutral, the tests I want are simple. A save followed by a lookup for an equal request param should return the data within the TTL and nothing after it expires. The local-cache hit path should still populate the store before the network response arrives.